When the survey web service returns a response date that includes fractional seconds, such as 2014-01-01T10:00:00.123+02:00, it fails to parse. The stored date-type (DT) answer then silently becomes the current time instead of the real response date, which corrupts survey results. Dates with a fraction of a second should be read correctly, ignoring the fraction. A date that cannot be read at all should leave the DT answer out rather than record a made-up timestamp.

Right now the method builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZZZZZ and parses the text of each result's IntraFormRespDate child with it. The pattern has no fraction-of-second field. A value like ...10:00:00.123+02:00 therefore throws, and the catch block sets dateInMillis to new Date().getTime(). The DT branch later stores String.valueOf(dateInMillis) unconditionally, so every such answer gets the moment of processing instead of the actual date. The existing comments even describe this fallback as intended, and it is the bug.

My fix goes in the catch. I retry the parse on the text with the first "\.\d+" run removed, which strips the fraction and keeps the offset intact. I considered changing the pattern to include milliseconds, but that would break dates that have no fraction. Fractions longer than three digits would also be misread as milliseconds. Stripping the fraction handles any fraction length, and the cost is losing sub-second precision, which doesn't matter here. If the retry also throws ParseException, I print the stack trace and clear a new per-result dateValid flag. The DT branch then only puts the entry into formResponseQuestions when the flag is still true. The flag starts true, so a result with no IntraFormRespDate child still stores "0", as the comment says. I need to confirm that ParseException is imported. I also need to update the comments above the format and in the catch, since they describe the old fallback.

Tests should cover four cases. A date without a fraction parses as before. A date with .123 and a date with a longer fraction both give the correct epoch millis. Garbage text leaves the DT question out of the map. A missing date child still yields "0".